The car-mode login screen breaks in several ways. Tapping the login button before the screen's texts have loaded can crash the app. If the driver switches to another category while a login is still running, the login can fail or crash partway instead of finishing and storing the token. Some failed responses leave the login button locked with no message. The email field also does not bring up a proper email keyboard. The login should either finish cleanly or report an error, and the button should always become usable again.

In the car login fragment, loginAction reads loginStart.data.errorMessages whenever the fragment has a context. loginStart is filled from the start-texts response, so a tap that lands before that response arrives touches an uninitialised lateinit property and throws. I will add a ::loginStart.isInitialized check to that condition, next to the context check. Until the texts arrive, a tap does nothing. That is acceptable, because the validation messages the checks need do not exist yet.

The response callbacks call requireContext(), getString and requireActivity(). Once the driver picks another category, the fragment is detached, and all of those throw. The callbacks already have a non-null context available, probably one captured when the request started, and they use it for Settings(context).putObject. I will use that same context for every AppMessages call, for every string lookup, and for the cast to MainActivity before setupDataCar. That way a login that is already underway still stores the user and updates the activity after its screen is gone.

I considered the approach the dependant fragments take: return early when !isAdded. It does not fit here. The wanted behaviour is that the login completes even after the screen is left, so bailing out would throw away a valid token. Working from the captured context keeps the outcome independent of the fragment's lifecycle.

The first request's success path also has gaps. When the body has no errors list, or there is no usable body, nothing releases the touch inhibition on loginButton, and the button stays dead. I will add else branches that show the generic R.string.error message and call unInhibitTouch. The authenticating step has a similar gap. When its guard fails because the screen was left in between, it currently does nothing, and the button stays inhibited. That case gets an else branch that only releases the touch and does not authenticate. I still need to confirm exactly what that guard tests. Releasing the touch after the view is gone relies on binding still being reachable, which needs a look too.

The email field currently sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a text input type, so the keyboard is wrong. I will combine it with TYPE_CLASS_TEXT, and AddDependantFragment sets its email field the same way.

A test should pin down two things. First, in car mode, filling in the fields and tapping login before the title text has loaded must not send POST /v1/membership/login. Second, after the texts load, tapping login and switching to the articles category while the login answer is being handled must still end with the user's token stored in Settings. That token must be the only one the server issued for the user, and the articles list must show afterwards.